The product test for a ticket holder stops once the ticket page opens. It only checks that nothing was bought and that the server still holds a single ticket. It never follows a payment through to the end. We need coverage for the rest of the flow. Once the store has a purchase, the ticket office should sell the ticket and the user should land on the success page with its "purchase completed successfully" message. Today the success page for this flow is not exercised at all, so a break there would go unnoticed.

Today the ticket holder's test works like this. It puts u1's ticket for "gishe-1" on the fake server, taps the show button, and waits for ProductFragment. Then it asserts that the server's ticket keys are still exactly "gishe-1", and the test ends there. The success screen behind it is in rough shape. EkranSuccessFragment calls PurchaseSuccessContent with parameter names the composable doesn't take, and with a model that may be null. PurchaseSuccessContent itself uses typography and button parameter names that probably don't match the current design-system API. Because no test reaches that screen, none of this is caught.

I want to carry the existing test through. The test places a purchase for product "c400" in the store helper through its test hook. Then it waits for the "تماشای فیلم" button and taps it, and waits for ekranFragment and the "بلیت گاوخونی" title. It taps the show button again and waits for ekranSuccessFragment and the ekran_purchase_completed_successfully string. Finally it asserts that the server now holds two tickets. The test name changes to match, since the store is now reached. Each navigation step needs executePendingTransactions on the host's child fragment manager before the text is read.

Making the success page render needs several fixes. EkranSuccessFragment has to pass ekranResultModel and onButtonClick, and skip rendering while the model is null. The style and button parameter names in PurchaseSuccessContent need correcting. The content likely relies on a TitleRow composable and a DateFormatter, and those need to exist in the packages it imports from.